The device-add screen no longer lines up with the shared callback and call-state code that the other device screens now use. It still overrides and calls the old result and failure method names. It also imports the call-state holder from its old package and writes the old field name. Because of this the screen fails to build, and any stale override would silently never run. Please bring this screen onto the current callback names and the relocated call-state holder, keeping its behaviour: the same toasts, the same failure reporting, and the same timing for recording the newly added device.

Right now this activity hands a DeviceCallback to DeviceSession.setDevice and overrides onResult(int, Object). It reports failures through callback.onFail(). Its SaveTask subclasses override onFail(). After saving a new device it writes CallState.currentGid, imported from call.CallState. Elsewhere things have moved on. FetchCallback in the callback package now declares onStart, onSuccess, onFailure, onFinish and onRetry. SaveTask implements onFailure and ends in onFinish, which hides the spinner. Other DeviceCallback users override onSuccess(int, Object). The sibling add-after-Wi-Fi screen imports app.config.CallState and writes pendingDeviceId. So this file refers to names that probably no longer exist.

I could leave an onFail alias on SaveTask that forwards to onFailure, but I won't. The anonymous overrides here would still compile against the alias, and the spinner could end up driven by whichever name happens to be overridden. With a plain rename, the compiler and @Override flag every stale override. So I switch DeviceCallback's result method to onSuccess and every onFail call and override to onFailure, keeping the super.onFailure() calls so SaveTask still dismisses the progress. I also point the import at app.config.CallState and write pendingDeviceId.

The behaviour has to stay the same. In onError, -10004 still shows DM_Pass_Error and every other code shows DM_Operation_Fail, and each path calls callback.onFailure() exactly once. The custom-code listener still calls onSuccess on the success path and onFailure otherwise. When validation fails, onFailure is still reported and the method returns before gidStatusMap is touched. The pending device id is still set only after the insert has been executed and the database closed, and before delayedRefresh and onSuccess. The onSuccess(int, Object) override on the device callback stays empty, as onResult was.

Other files still need a look for leftover onFail or onResult overrides and currentGid reads, because any reader of the old field would now fail to compile. A test should pin down several things: a -10004 error gives the password toast and exactly one onFailure; another code gives the generic toast and exactly one onFailure; invalid input calls onFailure without starting a session; and after a successful add, CallState.pendingDeviceId equals the new gid and the progress is dismissed.